In BeansTest, the two SNMPv3 tests each repeat the same six setter calls to configure the agent's MD5/DES user h9user. Those calls are the version, principal, auth protocol and password, and priv protocol and password. Because the setup is duplicated, a change to the test agent's user or credentials has to be made in two places, and the copies could drift apart. The goal is for these tests to share a single definition of that user setup, so that the credentials live in one spot and each test reads more clearly.

Today the synchronous v3 test and the async handshake test both call setSnmpVersion(VERSION3), setPrincipal("h9user"), setAuthProtocol(MD5_AUTH), setAuthPassword("h9authpass"), setPrivProtocol(CBC_DES) and setPrivPassword("h9privpass") inline on an SnmpTarget. The sync test then calls create_v3_tables. The async test first reads snmpEngineID.0, then sets the engine ID, registers a handshake listener and calls async_create_v3_tables. The six calls are identical in both places and describe the agent's configured user, not anything particular to either test.

I'll pull them into a small static helper next to the existing target() helper. It will take an SnmpTarget and apply the v3 user settings. The helper takes the target as an argument rather than being folded into target(), for two reasons. First, target() is probably also used by v1/v2c tests. Second, the async test must still perform its v1/v2 read of the engine ID before switching to v3, so the order of calls matters. The helper does only the six setters and leaves create_v3_tables, setEngineID and the listener in the tests. That keeps each test's ordering and behaviour unchanged. The existing assertions, such as sysDescr.0 returning DESCR, still pin down that the credentials are applied correctly, so no new test is needed.